There is no coverage for the BGC tape load routine, FT.BGC.TAPE.LOAD, which reads a tape work file from the FT.IN.TAPE store directory. A test is wanted that pins down how a well-formed tape is read. That covers the header's tape number and date, the item count, the trailer totals and checksum, and the debits and account checksum computed from the blocks. It should also show that a tape whose header file names a different identifier is rejected with an error.

FT.BGC.TAPE.LOAD takes a tape name and hands back its results in the following argument slots. I want a test that builds a small tape by hand and checks each slot, so that later changes to the parsing can't drift unnoticed. The tape has a 101 header carrying the tape number 0042 and date 240610, then one transaction block. That block is a 40-character 210 account record joined to a 40-character 211 amount record: 000000010000 with sign 1, meaning 100.00 as a debit. After it come a 990 totals trailer and a 991 counts trailer that holds the checksum.

The checks are these. Slot 1 is the tape number. Slot 2 is the count of one. Slot 4 is the trailer debit total, 100.00. Slot 5 is the trailer checksum, 8234580235. Slot 6 is the checksum computed from the account number plus the contra account. I expect the routine maps the letter P to 7 there, so I'll note that in a comment. Slot 7 is the date expanded to 20240610. Slot 10 is the summed debits. I'm setting slots 5 and 6 to the same value on purpose, so the fixture describes a consistent tape and any mismatch points to a parsing bug.

For the failure path I'll write a TAPE1.HDR file whose identifier is BGC.OTHER, call the routine again, and expect ETEXT to be FT.RTN.INVALID.TAPE.IDENTIFIER. The store directory may not exist yet, so I'll create it with createDirectories first. The file is written with newline separators and a trailing newline, which is probably how the routine splits records. No production code changes. Only this test class, which already extends Part003Support and uses its call and common helpers.